DeleteFaceMutation, like the other mutation classes in this package, depends on types from the packages D2 and H2 with names such as a_2, b_2 and p_2 whose meaning is unclear. It should instead use Apollo's public API: Adapter, CompiledField, CustomScalarAdapters, Mutation, Operation and JsonWriter. Its Data class should be a proper mutation Data type. This matters because the operation classes need to build against the Apollo runtime and be readable by anyone maintaining them. Behaviour must stay the same: the same response parsing, root field and variable serialization.

Today the class imports a_2, b_2, p_2, y_2, N_2 and S_2 from D2, and g_2 from H2. adapter() builds its response adapter with b_2.d(DeleteFaceMutation_ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. What those names stand for is unclear from the code itself. From how they are used, they line up with Apollo's Adapter, CompiledField builder, CustomScalarAdapters, Mutation, Operation and JsonWriter. So the file probably can't be tied to the real Apollo library as it stands.

I'll import the Apollo types under the existing short names using aliases. The signatures of serializeVariables, adapter and rootField then keep their current shape, which is the smallest edit. Spelling out the full Apollo names everywhere would also work, but that touches every signature for no behavioural gain. The calls themselves do have to change to Apollo's real API. The adapter becomes DeleteFaceMutation_ResponseAdapter.Data.obj(), and I believe obj() defaults to unbuffered, which matches the current false argument, though I should confirm that. rootField uses CompiledField.Builder with selections(...) and build(). Data should implement Mutation.Data, which I'm aliasing as N_2, since this is a mutation. The S_2 alias for Operation may end up unused here, and that needs a look.

The same rewrite has to happen in the sibling mutation classes, including AccountDeleteMutation, AlbumsUnjoinMutation and SetPushNotificationTokenMutation, plus the remaining files that use D2 or H2. A test should check that adapter() parses a response in which identityDelete or deleted is null into null, not false. It should also check that rootField() is named "data" with the mutation's selections, and that serializeVariables still writes identityId.